The shared item-ID tables are referenced by opaque names such as `constTable9` and `constTable19`. Readers can't tell which item a check or withdrawal is about without chasing the table contents. Every task should refer to these item groups by descriptive names, and behaviour should not change.

In this task, the low-energy branch checks `Inventory.contains(ConstantTables.constTable9)` when `Movement.getRunEnergy()` is below `runThreshold`, then interacts with the first match. The bank step withdraws two noted items from `constTable9` and one from `constTable19`. From how they're used, the first table is probably stamina potions, used to restore run energy. The second is probably rings of wealth, withdrawn one at a time. Giving the fields names is the fix. Adding comments at each call site would rot and help nowhere else.

This is a rename of fields on `ConstantTables`. It touches the table definition and every user: the GalsaTro tasks, `BankRoutine`, `BankingTask` (including its `Bank.contains` check) and `BankBotTask`. Any remaining `constTable9`/`constTable19` reference breaks the build, so compilation catches misses. Before committing to "rings of wealth" I still need to confirm the table 19 ID contents. Other tables like `constTable5` stay as they are for now. No behaviour changes, so a test only needs to confirm that the renamed tables still hold the same IDs.